The find-password screen tags its network requests with bare numbers (1006 for resetting the password, 1003 for requesting a verification code, 3002 for loading the channel list), and matches replies against those same numbers. Nothing says what each number means, and nothing ties it to the handler that owns it. A renumbering in a handler, or a typo here, would send a reply to the wrong branch or to none, with no warning. The screen should name these request codes through the handlers that own them, and behave exactly as it does now.

Right now the activity calls userHandler.request with 1006 for the password reset and 1003 for the auth-code request, and channelHandler.request with 3002 for the full channel list. onResultHandler then switches on ref using the same literals. On a 1006 success it shows the reset-success toast. On a 1003 success it shows the code-sent toast and starts showCountDown. On 3002 it calls initChannel and posts a RefreshChannelEvent. The logic is fine. The trouble is that each number lives in two places in this file, and a third time, implicitly, in whatever the handler expects. Nothing keeps them in step.

I want to use the constants UserHandler and ChannelHandler already define, FIND_PWD, GET_AUTH_CODE and QUERY_ALL_CHANNEL_LIST, both at the request call sites and in the switch labels. Then the handler is the one source of truth, and a rename or renumbering shows up at compile time instead of as a silently dropped reply. I won't declare local constants in the activity, because that just moves the duplication. I'll only touch this file. Other screens probably use the same literals, but that is a separate cleanup.

Two things need checking first. The constants are used as switch case labels, so each must be a compile-time constant, a static final int, not something computed. Their values also have to equal 1006, 1003 and 3002, or the request code and the reply routing will silently change. I still need to confirm that in both handler classes. The other case arm in the switch, the one that shows msg.getStr(), is left as it is. A test should pin down routing: a successful reply for each of the three request codes reaches its branch (reset toast, countdown started, channel init plus a RefreshChannelEvent), and the codes sent match the ones matched.